The panel and widget model classes, the confirmation dialog class and the background-swap screen are being given clearer names across the project. This panel-set editing fragment still calls the old names, so it no longer builds. It needs to be moved onto the new API and keep its current behaviour. That covers saving the set, switching pages and sub-panels, the background alpha slider, the face and background previews, widget colour and settings, the confirmation dialogs, and the broadcast-driven refreshes. The point is a consistent vocabulary across the app with no visible change for users.

The fragment currently talks to the model through a set of vague names. It saves with panelSet.save and reads pages with getMainPanels. It looks up a widget with findIcon, previews with getFaceBitmap and uses getBackgroundAlpha/setBackgroundAlpha. On ItemPanel it calls getView, initialize, updateIcon, refresh, updateContact, updateApp, updateWeather, updateWidgetGroup and updateDigitalClock. Dialogs are built with DialogBuilder, and the widget colour goes through getColor/setColor. Now that those types are being renamed, every one of these call sites breaks.

I'm treating this as a mechanical port, not a redesign. Every call except the weather one maps to its renamed counterpart with the same arguments, and the order of calls stays the same. The persistence flags matter most here. The initial reset save and the explicit save button both pass true, true. Icon updates and new sub-panels pass true, false. Background, tint and alpha changes pass false, true. These flags have to carry over exactly, or a rename turns into a behaviour change. The same applies to the double updateIconRef call around the sub-panel save: the second call runs against the sub-panel list re-read from the set, and I keep both calls. The alpha mapping, a percentage divided by 100 and multiplied by 255 then truncated, also stays as it is.

One call does change shape. The weather broadcast used to hand the raw "data" string to each panel. The new panel API instead offers a refresh by widget type, so I call it with "Weather". The panel then presumably re-reads weather from its own state, which I still need to confirm in ItemPanel. That leaves the extracted weatherDatas local unused. It does no harm, but it can go in a follow-up. SlideAppView takes the same approach for the SOS broadcast, and it also drops the folder file argument in favour of a linked-icon refresh. So the direction is consistent across the project, but that change belongs to that file, not this fragment.

The swap-preview action now launches SwapBackgroundActivity, and it still puts the panel-set ref under "ref". I need to check that the target reads that extra under the same key. The face-preview flow sends a "ref" extra and receives an "updateface" message back on the SetPieFragment channel. WatchFaceActivity handles that round trip, and it needs no change here beyond keeping the receiver's message names as they are.

A few other things change together. The pager adapter and both sub-panel display paths switch to getRootView. Save-to-file writes serializeWithItems both to the log and to pagesetdata.txt. widgetIcon comes from findPage and builds its settings view with createSettingsView. Every DialogBuilder field and construction becomes ConfirmDialog, including the "showmess" wait dialog that only sets a title and message. CustomFiltersFragment and SlideAppView move to the same names in step, and further files probably do too. Any caller I miss should fail to compile rather than misbehave silently.

Tests should pin down behaviour, not names. A first load with no stored set should reset it and persist it. The alpha slider should store the progress and set the image alpha so that 50 gives 127 and 100 gives 255. Adding a sub-panel should leave it in the re-read sub-panel list. Each receiver message ("update", the contact, app, weather, widget-group and digital-clock messages, and the per-ref reload) should reach both the main and sub panel lists. Tinting or swapping the background should save with the background-only flags.